The restart lambda that re-invokes the amount/number text widget no longer lines up with the widgets file. That composable now has a different name, takes different types for its style and weight arguments, and expects a different composer type. Until the lambda matches, recomposition cannot restart that widget. The fix should restore a working restart path while keeping the captured arguments and flag handling exactly as they are.

Today SliderCall stores `range` as a `TextStyle` and `colors` as a `FontWeight`, imported from `textstyle` and `fonts`. In `invoke` it calls `WidgetsKt.NumberText` with the value, modifier, range, enabled, steps, weight, the raw `Composer`, the changed flags and the defaults mask. The widgets file now exposes this composable as `AmountText`. Its style parameter is `q1.J_2`, its weight parameter is `v1.z`, and its composer parameter is `y0.o_2`. The sibling restart classes such as DialogCall, TextFieldCall, ComposableCall and DispatchLambda need the same retargeting.

Converting the old `TextStyle` and `FontWeight` values at call time looks tempting, but I see no conversion, so the cleanest route is to retype the fields and constructor parameters directly. The composer that `invoke` receives gets cast to `y0.o_2`, as the other restart lambdas do. I keep the field names `range` and `colors` even though they read oddly, because callers construct SliderCall positionally and renaming them buys nothing here. The flag logic stays identical: `updateChangedFlags(this.flags | 1)` marks the call as forced, and `mask` passes through untouched. Every site that constructs SliderCall probably needs a look to make sure it now passes the new types. A test should check that `invoke` forwards all arguments in constructor order, sets bit 0 on the changed flags, leaves the mask unchanged and returns `Unit`.